On the counter screen, and also in the child counter dialog, a long press starts auto-play. When the finger lifts, that same press is also handled as an ordinary tap, so one extra count gets added. A long press should only start auto-play. It should never also register a count on release.

In ZikrLongClickListener the first case starts f.counterController.worker and shows stopAutoPlayButton. The default case, for ChildCounterDialog, calls d.viewModel.counterImage.performLongClick() and shows autoPlayStopButton. Both cases return false. The comment says this is deliberate, so the click listener can still run on release. Returning false leaves the long press unconsumed, and Android then fires onClick when the finger lifts. That is the stray extra count. The fix is to return true in both cases so the long press is consumed.

The default case still calls performLongClick() on the inner image, and the comment there says that listener starts the counting. That call should keep working. Whatever listener sits on counterImage probably needs a look, since its return value decides the same thing inside the dialog.

A test should pin two things. A long press must start auto-play and show the stop button. Releasing it must not bump counterText. Plain taps must still count as before.